When Android kills a match-detail room in the background and later brings it back, the restored room is broken. The tab strip may come back, but the fragments behind it lose the match they belong to. The live tab no longer knows its match type. The football odds pages and the basketball result and lineup pages come back empty or fail. Restoring should be invisible to the user. The same tabs should reappear, each showing its own match's data, for both football and basketball rooms.

Right now the detail fragments take their match data as constructor parameters. DetailLiveFragment takes matchId and matchType, DetailIndexFragment takes matchId, and DetailLineUpFragment and DetailResultBasketFragment take a MatchDetailBean. The child pages do the same: Index2Fragment takes fragmentType and BasketballFragment takes type. When the system restores the activity, the FragmentManager rebuilds each fragment through its no-argument constructor. That either fails for the classes without defaults, or silently falls back to defaults such as fragmentType 1 and type 0. Either way, each page loses the match it was made for.

The fix the framework expects is to keep this state in the fragment's arguments bundle, because that bundle survives recreation. I'll give each class a no-arg primary constructor, keep a secondary constructor so the call sites stay the same, and write the values with bundleOf. The properties become getters that read from requireArguments(), or from arguments with the old default for the two child pages. I could also save the values in onSaveInstanceState, or have the activity re-push them after restore. Both ways leave a window where the fragment exists without its data, and both scatter the restore logic around.

There are a few edge cases. matchId has to stay writable, because the anchorList observer overwrites it, so its setter writes back into the bundle. MatchDetailBean goes in as a serializable, which probably means it has to implement Serializable; that still needs a check. In DetailLineUpFragment, a `match` property clashes with that class's own getMatch(), so the getter needs a different JvmName. The test should open a football room and a basketball room and recreate each one. It should then check that the tab titles match, that matchType survives, that the odds pages come back as types 1 and 2 with odds text loaded, and that the basketball totals and both lineup sides (0 and 1) return.